The parking lookups in the daily-rent order screen, and in several presenters and observers, build their database queries with unclear method names (M, b, K) instead of the standard greenDAO query API. They should use the usual query calls, so the code builds and the lookups behave as intended.

Right now, when orderParams.coupon is non-empty, the helper fills startParkingInfo and returnParkingInfo by calling queryBuilder().M(ParkingListBeanDao.Properties.parkingId.b(...)).K(), keyed on cityName and coupon. The names M, b and K are unclear. They probably stand for a filter, an equality condition and a single-result fetch. I'll write them as greenDAO's where, eq and unique. That is the standard shape the builder offers for a single-row lookup, and it keeps the existing casts and the null checks before isRouteOutOfRange. When no row matches, unique returns null, so the route check is still skipped. If more than one row shares a parkingId, unique throws instead of picking one, and that is worth a look.

I'm keeping the lookup keys as they are. This is only about the call form, but using cityName as the start key looks odd and deserves its own look. The same pattern needs replacing in UsingCarPresenter, ParkingMapPresenter, HomeUiHelper, the parking observers and TimeDivisionPlaceOrderActivity, where a, n and the em.a_2 dao type also change. Tests should check that a stored id returns its bean, that an unknown id gives null, and that an empty coupon leaves both fields null.